The data classes in app.capitals.data have names that do not match the keys the modes use to look them up. "CapitalsData_1" builds a CountryList, "EuropeMapsData" builds EuropeCapitals, and "AustraliaMapsData" builds OceaniaCapitals2. Telling which class backs which data set means reading the switch in DataSets, and near-identical names like OceaniaCapitals and OceaniaCapitals2 are easy to mix up. Each data class should be named after the data set key it serves, so the mapping is obvious. The data inside the classes should stay the same.

Today DataSets.create maps each string key to a class whose name is unrelated to it, for example CountryList, CapitalsMapData, TerritoryCatalog, CountryCapitals2 and AfricaCountries. The data classes themselves are final CapitalList subclasses whose constructors hand fixed entries to the superclass. Renaming them after their keys, such as CapitalsData1, CapitalsMapsData1, EuropeMapsData, AustraliaMapsData and AfricaData, makes the mapping self-evident. Underscores are dropped, so "CapitalsData_1" becomes CapitalsData1. The rename also frees the name CapitalList inside the package. One data class was called CapitalList, which clashed with app.quiz.core.data.CapitalList, and that is why DataSets spelled the core type out in full. Now I can import it and use the short name.

I am renaming the classes rather than adding a second name layer, such as constants or an enum, beside the old names. The switch already is the single registry, and a rename changes nothing about behaviour. Every class file moves to its new name. Constructors change with it. Each case in create must use the new name, including the ones that are cut off here, such as AfricaMapsData and the Australia entries. Any other references in the project still need a look, and javadoc that names a class should follow the rename.

In DataTest I update the imports and the assertSame checks so that each key resolves to its matching class: CapitalsData1, CapitalsMapsData1, EuropeMapsData and AustraliaMapsData. The record-count loop and the test that a repeated lookup returns the same instance stay as they are. The field-type test builds AfricaData directly and finds id 55, so it still checks that record's field types after the rename.